The suggestion code in the `Suggest` class refers to its dictionaries by bare numbers. `InsertDic` empties and refills database 0 / table 0, and the search method treats `aInputLangDB == 1` specially. A reader has to know from memory that 0 is the English dictionary and 1 is the Chinese one keyed by pinyin. This makes the code fragile and easy to break if the database ordering ever changes. I want these call sites to name the English and Chinese dictionaries explicitly, using the identifiers the database class provides. The behaviour must stay exactly the same.

Today `InsertDic` calls `mDBMediator.delete(0, 0, null, null)`, opens `dDatabase.mNames[0]`, and passes `0, 0` to `mDBMediator.insert`. It does this both for each full batch and for the leftover partial batch. The search path builds its SQL from `mDBMediator.mTables[aInputLangDB][0]`, but switches to a pinyin `like` query against `dic_zh` when `aInputLangDB == 1`. All of these numbers encode which dictionary is meant, and none of them says so. The comments ("table 0", "Database 1") just repeat the numbers.

I want to replace them with `dDatabase.ID_DIC_EN` and `dDatabase.ID_DIC_ZH` for database indices, and with `dDatabase.mDicEN.mTableID` for the English table index. The values must keep equalling 0, 0 and 1. That assumption needs a look in `dDatabase` before I rely on it; otherwise this would quietly redirect inserts. I prefer the identifiers from the database class over local constants in `Suggest`. That keeps a single source of truth alongside `mNames` and the table definitions. The delete call, both insert calls and the `openOrCreateDatabase` name must all change together so they keep pointing at the same database. I update the comments to say "English" and "Chinese" rather than numbers. I leave `mTables[aInputLangDB][0]` and the hardcoded `dic_zh` table name in the SQL alone. That is a separate cleanup, and touching query text risks changing results.

No behaviour should change. A test should reload the dictionary and confirm that the English table ends up with the same row count and contents as before. It should also confirm that a search with the Chinese database index still matches on pinyin, and that the other indices still match on the word prefix. Both kinds of search should stay capped at 50 results in descending frequency order.